The auction screens carry misleading or misspelled local names. In the auction list fragment, the page callback's parameter is still called orderListInfos even though it receives auctions, apparently left over from an order-list screen. The reflected StaggeredGridLayoutManager method is held in a variable spelled "checkForGab" instead of "checkForGaps". Names like these make readers think the code handles orders, or make it harder to search for. I want the names to say what they hold, consistently across the auction screens, with no change in behaviour: the same paging, scrolling and gap checks as now.

In AuctionListFragment, the subscriber's onNext receives a List<Auction>. On the first page it clears mList and scrolls to the top. It then appends the converted items through AdapterDataFactory.fromAuction, resets the adapter timer, and notifies the insert. It calls hideLoading with whether the page is shorter than pageSize, and finishLoad with whether the page is non-empty. The parameter is named orderListInfos, which says nothing about auctions. Further down, the method handle for the private checkForGaps is stored as checkForGabMethod and invoked on every scroll. Neither name affects behaviour. They only mislead readers and defeat a text search for "checkForGaps".

The fix is a plain rename. The parameter becomes auctions and the method variable becomes checkForGapsMethod, with every use updated inside the same scope. I am not restructuring the callback or the reflection, because that would mix behavioural risk into a readability cleanup. The same orderListInfos name appears in the bidding hall and auction record activities, so I rename those to records for the same reason. Nearby oddities get the same treatment: mOldNum becomes minimumBid, mWaiPay becomes mWaitPay, and a local popup list that shadows the mList field in AuctionListActivity gets its own name. Renaming mWaiPay touches a public property, so any outside references still need a look. The comment that explains the shadowing has to be reworded once the shadowing is gone.

Every identifier I touch except mWaiPay is local or file-scoped, so the compiler catches any missed use. There is no new logic to test. A useful check is that the existing paging behaviour stays the same: a first-page refresh clears the list, a short page reports end of data, and an empty page reports an unsuccessful load. Scrolling should still invoke checkForGaps without throwing.